Some screens, including the group-creation image picker callback, run their null checks through a project-local helper, `t6.NullChecks`. Other code in these screens already uses the Kotlin standard library directly. The helper's name says nothing about where it comes from, and it spreads through several files, making the code harder to read and maintain. I want every null check and uninitialized-property failure in these files to use the Kotlin runtime's own standard helpers. Behaviour must not change: the same checks run at the same points and fail the same way. Once nothing uses the local helper, it can be dropped.

In this callback, the result handler checks its captured fragment with `NullChecks.checkNotNullParameter(createGroupFragment, "this$0")`. It then checks the picked `data`, and checks the `groupDescription` string three times under the names `path`, `source` and `filePath` with `NullChecks.checkNotNull`. When `imageUri` is null, it calls `NullChecks.throwUninitializedPropertyAccessException("uri")` and then `throw null`. The earlier branch that reads `utils` does the same with "utils". None of this is wrong as logic. The problem is the dependency: `t6.NullChecks` is an unclear, project-local class that copies what the Kotlin runtime already provides, and the file already relies on Kotlin classes such as `StringsKt`.

The plan is to import `kotlin.jvm.internal.Intrinsics` in place of `t6.NullChecks` and call its methods. In this file the method names are the same, so each call site keeps its arguments and its position. Every check still guards the same value at the same point, including the `groupName = null` reset and the content/file scheme branches. I could replace these checks with `Objects.requireNonNull`, since `java.util.Objects` is already imported here. That would change the exception messages, though, and the uninitialized-property case has no equivalent there. Mapping each call onto the matching `Intrinsics` method keeps the Kotlin failure semantics. Before relying on that, I still need to confirm that each `NullChecks` method throws the same exception type as its `Intrinsics` counterpart.

Edge cases stay as they are. A result code other than -1, or an OK result with no intent, still falls through to the toast check. An OK result whose intent has null data still returns without a toast. The `throw null` after each `throwUninitializedPropertyAccessException` call stays, because the compiler does not know the call never returns.

Other files need the same treatment. `CreateGroupClickListener` has matching calls. `ViewAnimations` uses fully qualified `t6.NullChecks` calls and needs a new import. `UserDetailsActivity` uses differently named methods: `checkExpression` maps to `checkNotNullExpressionValue`, and `throwUninitialized` maps to `throwUninitializedPropertyAccessException`. Its comment about `areEqual` should name the new class as well. I also need to search the whole project for any remaining `t6.NullChecks` references before removing the class.

Tests should cover the main picker paths. An OK result with a `content://` uri should set `imageUri`, `groupDescription` and the display name. An OK result with a `file://` path should take the name from the file. An OK result with null data should return without a toast. A null `imageUri` or `utils` should still raise `UninitializedPropertyAccessException` with the property name in its message, and a null `this$0` should still fail at the parameter check.